ServerRoomManage still reads and writes connection state through data-access calls that no longer match the database. It gets the current session from a generic connect DAO and saves the session back there. It reads the selected game, the game's login mode, the assistant account and the user profile through older accessor names. It also imports ConnectConfig from the old `connect` package. The connection session now belongs to the queue/dispatch data added for issue 9, and the other DAOs expose differently named queries. The manager needs to use those current sources so that sessions, Tencent game login and heartbeat/user lookups keep working.

Today ServerRoomManage relies on appDatabase.connectDao() in three places. getCurrentSession() calls getCurrentSession(), saveConnectConfig() calls update(), and sendTencentGameLogin() calls getSelectedGame(). The Tencent login path also calls gameLoginModeDao().getByGameId(), assistantAccountDao().getAll(), and getUser() through userDao().getUserInfo(). ConnectConfig is imported from the `connect` package. AppDatabase now exposes a dispatchQueueDao(), described as holding "the connection being queued and started". That makes it the natural owner of the current ConnectConfig, so the old connect-centred access path is stale.

The fix is to point each call at the current accessor and leave the logic around it alone. The session moves to dispatchQueueDao().getConnectConfig(), and saving goes through dispatchQueueDao().update(). The selected game comes from spareadGameDao().getLatestGame(). The login mode comes from getGameLoginModeDataByGameId(), the assistant account list from getAllAssistantAccount(), and the user from userInfoDao().getUserInfo(). The import changes to config.ConnectConfig. I could keep a thin compatibility method on a connect DAO, but that would leave two places claiming to own the active session. Routing everything through the queue DAO keeps a single source of truth.

One semantic shift needs checking. getLatestGame() presumably returns the most recently chosen game, where getSelectedGame() returned an explicitly selected one. If they can diverge, the gameId and tencentGameId sent at login could be wrong, so I still need to confirm that the selection flow writes through the same table. The null handling stays as it is: gameId falls back to 0 and tencentGameId to an empty string. The check that sends user and password only when loginMode is "assistantSwitch" or loginModeType is "account_path" is also unchanged. The update() on dispatchQueueDao also needs a look, to make sure it accepts a ConnectConfig from the `config` package, and other files that import connect.ConnectConfig probably need the same move.

A test should cover three things. The session saved through saveConnectConfig must be what getCurrentSession returns. sendTencentGameLogin must pick up the latest game and, for account_path games, the first assistant account's credentials. With no game stored, it must still fall back to gameId 0.